The adapter view holders still cast the result of every findViewById call, for example to TextView or RelativeLayout. The project's other adapters carry the same leftover noise. These casts are redundant and make the code harder to read. The holders should assign the views directly, with no change in behaviour.

The Holder constructor in RouttetGameAdapter looks up openTime, closeTime, activeStatus and the routtetTopLayout RelativeLayout. Each lookup carries an explicit cast. View.findViewById is a generic method, probably resolved against the compile SDK the project uses. Its return type is inferred from the field being assigned, so the casts add nothing and linters flag them as redundant. I drop the casts and keep the same IDs and fields. Nothing else in the class needs to change. Runtime behaviour stays identical, because an ID that resolves to the wrong view type still fails with a ClassCastException at the assignment.

The sibling adapters get the same treatment so the codebase stays consistent. These include NumberListAdapter, NumberListAdapterSecond, OpenGameListAdapter, OpenGameListAdapterAlt and NotificationListAdapter. Alongside that come small tidy-ups, such as clearer parameter and loop-variable names and removing the self-assignment "amount = amount". None of this needs a new test. A build, plus one pass over the existing list screens, will check that the views still bind.